Image loading across the app goes through several different helpers: ImageLoaderHelper, ImageLoaderUtil and ImageLoader, under more than one package. Every image view in the app should load through one consistent loader instead. That gives behaviour in one place and makes the older helpers easier to drop later.

In the travel detail introduction item, a non-empty picture string is handled like this. The view with id iv is made visible. ImageLoaderHelper.displayImage is called with the URL from TravelUtils.buildImageUrl, a null listener, and R.drawable.coverdefault as the placeholder. Other screens do the same job through ImageLoaderUtil or the plain ImageLoader. The need here is consistency, not a bug in this one file. I am moving call sites to ImageLoader2 in com.alsaria.imageloader and keeping each one's arguments.

Here that means changing the import and the call while keeping the same four arguments. ImageLoader2 probably has overloads matching the old helpers, because the other call sites pass three, four or six arguments. I still need to confirm that the (String, ImageView, null, int) overload exists and treats a null listener the same way. Other call sites beyond these files also need switching. A check should pin down that the placeholder still shows and the click listener still opens the image.